SwipeHelper exposes the same operations under several names: offset setters, a set of start-selection methods, and two pairs of duplicate listener callbacks that all fire. Callers pick different names at random, which makes the API confusing. It should have one name per operation, and every caller should use that name.

SwipeHelper currently has setOffset and setThreshold, which both forward to setSwipeOffset. It has startDragSelection, start and startDrag, which all forward to startSelection. Its Listener declares onDragChanged/onDragStateChanged and onSettleChanged/onDragFinished, and it invokes both members of each pair when a selection starts and ends. Because of this, a listener that overrides both names gets the event twice. I am keeping setSwipeOffset, startSelection, onDragStateChanged and onDragFinished because they describe the behaviour most directly. setSwipeOffset and startSelection are also the real implementations, not forwarders.

In this fragment, that means the swipe offset call becomes setSwipeOffset and the long-press call becomes startSelection, with the same arguments. Removing the aliases breaks every caller elsewhere. OfflineCacheFragment, FileBrowseFragment and SelectableListFragment need the same renames. BookmarkFragment needs its overrides renamed so that the paging toggle still fires. Any other overrides of the old callback names probably deserve a search. A test should check that a listener receives exactly one onDragStateChanged(true), one onDragStateChanged(false) and one onDragFinished per gesture.